Several Robolectric tests each repeat the same three steps: press a button that needs a selected row or project while none is selected, check the toast hint, and confirm no activity starts. The copies should collapse into one shared check, so the tests read clearly and stay consistent.

The address book test, the subcontractors tests and the launch test each check a button that is pressed before anything is picked. Each one clicks the button with click, compares toast() to the expected hint, then asserts that shadowOf(activity).getNextStartedActivity() is null. The address book and subcontractors Call copies also pass a message, "the reloaded list has no selection", to the toast assertion. Every copy means the same thing, "only the hint shows", but that meaning has to be read back out of three lines each time.

I'll put a static helper in AppTestBase next to click and select. It takes the activity, the button label and the expected hint, and it moves the assertNull import there. The call sites lose their assertNull import. The assertion message about the reloaded list becomes a plain comment. The helper must still check both things: that the toast text matches exactly, and that no activity was launched. Otherwise the tests would lose coverage.